The sale data object that carries cash and bank sale fields uses single-letter field names (a, e, f, g, h, r, y, A through J). Code that builds a sale and passes it to the WisePad SDK is hard to read and easy to get wrong: you have to consult a comment to know that e is the receipt or that r is the formatted date. That comment also has to stay in sync by hand. The sale fields should have names that say what they hold, so the card and PIN sale calls and the returned amount can be checked at a glance.

Today `startCashSale` passes `saleData.a, e, f, g, h` and then `A` through `J` to `saleWithCard`. `startBankSale` passes the same fields to `saleWithPin`, with `r` and `y` placed after `h`. When the sale comes back, the activity puts `saleData.a` into the "mAmt" extra. The meaning of each letter lives only in the SaleData class comment: a is the amount, e the receipt, f the mobile number, g the mail id, h the notes, r the formatted date, y the cheque, and A..J are extra1..extra10. The class also already declares `amount`, `saleAmount` and `formattedDate`, which overlap in meaning with a, d and r. That invites someone to set one field and read the other.

I'm renaming the fields in SaleData itself rather than adding getters or aliases over the letters. Aliases would keep two names for one value, which is the confusion the existing `amount`/`a` pair already causes. The renamed letters fold into the descriptive fields: a becomes `amount`, d becomes `saleAmount`, and r becomes `formattedDate`. The rest get new names: `receipt`, `mobileNumber`, `mailId`, `notes`, `cheque`, `signatureRequired` and `extra1`..`extra10`. The class comment's letter key can then go.

The key risk is argument order. Both SDK methods take many positional strings, so I must keep the exact sequence. For the card sale that is amount, receipt, mobile, mail, notes, then the ten extras. For the PIN sale, formatted date and cheque sit between notes and extra1. MSCashSaleActivity fills these fields from intent extras, including the misspelled "reciept" and "formatedDate" keys. Those key strings are part of the caller contract, so only the field names change there. Anything else that still reads `saleData.a` or the other letters, such as a void sale path, will fail to compile. I'll search for every remaining use and update it.

A test should fill each SaleData field with a distinct value and check which value lands in each argument slot of `saleWithCard` and `saleWithPin`. That pins down the ordering, especially `formattedDate` before `cheque`. It should also check that the "mAmt" result extra carries `amount`. Another case should check that an intent missing an extra still yields an empty string for that field.